The public methods on the abstract playback service have names that do not match what they do. Each one forwards to a playback-core operation with a different meaning. For example, `pause()` updates the favourite state, `previous()` stops progress updates, `setShuffle` toggles the video track, and `isPrepared()` reports playing-or-loading. Anyone reading or calling the service, including the remote binder stubs and the placeholder player, is misled. I want every service method, and its parameters, named after the operation it performs. Runtime behaviour, including what each remote transaction ends up doing, must not change.

Most public methods of AbstractPlaybackService are one-line delegations to getPlaybackCore(), but the outer name rarely matches the core call. Some examples:
- getVideoWidth returns getCurrentIndex.
- getPlayMode returns getSpuTracksCount.
- setMute calls pauseByUser.
- setAudioSession(audioSessionId) calls remove.
- canPlay(deleteAll) calls switchToVideo.

The parameter names are just as unreliable: setMediaFavorite passes an "isFavorite" flag into loadMedia, and swapMedia calls its second media "toTabName". The core methods already have meaningful names. The service layer is the only place the meaning gets lost, and the binder stub and PlaybackService2 interface carry the confusion further.

I am renaming each service method, and its parameters, to the core method it calls. I considered the other obvious fix: keep the outer names and change what each one delegates to. That would change behaviour for every remote caller, because PlaybackRemoteStub routes fixed transaction numbers to these methods. Renaming keeps every transaction reaching the same core operation. In PlaybackService2 I rename the declarations but leave the documented transaction numbers as they are, so 25, 28, 54 and 56 keep their meaning on the wire. PlaybackRemoteStub's private helpers get matching names. PlayerStub's overrides follow the interface, and its comments stay accurate: getCurrentMediaIndex still always returns 0.

The dangerous part is that several new names already exist with a different meaning, so stale callers may still compile:
- isPrepared currently returns isPlayingOrLoading, and isLoading returns the core isPrepared. After the swap, any caller of isPrepared silently gets the other answer.
- getMediaListSize currently returns getNextIndex, and getRepeatMode returns the list size. After the rename, getMediaListSize returns the size.
- setShuffle currently drives setVideoTrackEnabled, and setVideoEnabled drives the core setShuffle. After the rename, setShuffle calls the core setShuffle.
- seekTo(int) currently maps to playWithSavePosition, and seekToTime(long) is the real seek. After the rename only seekTo(long) remains. An old seekTo call with an int index would widen to long and compile, but it would seek to a time instead of switching tracks.

The compiler will not catch any of these, so I need to go through every caller of those four names by hand.

Other clashes are safer because the old form disappears entirely. The no-argument previous() and next() become stopProgressUpdates and startProgressUpdates, while previous(String, boolean) and next(String, boolean) take over from setPlaylist and setPlaylistId. A leftover zero-argument call fails to build, which is what I want. The same goes for pause, stop, release, reset and prepare, which become updateFavorite, onServiceCreate, showNotification, onServiceDestroy and showVideoPlayPopup.

In PlaybackRemoteStub, setSkipSilenceInternal currently calls setVideoEnabled, which reaches the core setShuffle. After the rename it calls setShuffle directly, so the core call is identical. I keep that call as it is and do not change its target. updateMediaInternal keeps its name in the part I am touching. Whatever service method it calls needs checking against the renamed updateMedia, which is now playMedia(mediaWrapper, fromSlide). Other implementers of PlaybackService2 and subclasses of AbstractPlaybackService probably need the same renames and should be searched for.

A test should pin down the delegation itself. Call each service method on a subclass backed by a recording PlaybackCore, and check that the core method of the same name runs once with the arguments unchanged. It should cover especially isPrepared versus isPlayingOrLoading, getMediaListSize versus getNextIndex, seekTo(long) versus playWithSavePosition(int), and setShuffle versus setVideoTrackEnabled. A second check should drive PlaybackRemoteStub through its transactions and confirm that each still reaches the same core operation it reached before the rename.